On the legacy Drive screen, "isConnected" is saved as true as soon as the login button starts a connection, even when that connection then fails (for example, when Play services are missing). The app then thinks sync is on when it isn't. Also, once the user finishes a resolution such as choosing an account, nothing retries the connection. The flag should be true only after a real connection, and a completed resolution should lead to a new attempt.

Right now `connect()` calls `googleApiClient.connect()` and right away commits "isConnected" true and applies "neverSync" false. The comment there admits that connect() returns before the result is known, so a failed connection still marks the app as connected. The fix is to move the "isConnected" write into `onConnected`, which only runs on success. "neverSync" stays where it is, because clearing it when the user asks for sync is correct whatever the outcome. I won't add a matching false write in `onConnectionFailed`. That path often only starts a resolution, and the flag starts out unset anyway.

`onConnectionFailed` starts the resolution with `REQUEST_CODE_RESOLUTION`, but nothing handles the result. I'll override `onActivityResult` so that on that request code with RESULT_OK it calls `connect()` again, and a cancelled resolution does nothing. The test needs to change. It currently asserts "isConnected" is true after a failed connection and should now assert false. It's also worth checking the DriveService timer when two starts overlap, because that counter change lands together with this one.